The subscription-update work that runs from the main screen is still written against helper types and view-model members with unclear names, such as af0, pv, m92 and z5, and against calls like repository.getString, refreshServers and showMessageRes. These no longer line up with the rest of the main-screen coroutine code, which is moving to the standard Kotlin coroutine types and to the view model's current members. The work should read and compile like its sibling tasks. Updating one or all subscriptions must behave exactly as it does now, including the toasts, the result message and the list refresh.

ImportConfigViaSubWork is a SuspendLambda subclass that also implements af0. It overrides g, q and s. g builds a fresh instance through q and runs s with m92.a. s first calls kotlin.b.b(result) to rethrow any earlier failure. It then updates every subscription when url is empty, or only the matching one otherwise. It shows a "no subscription" toast when the success, failure and skipped counts add up to zero, and shows the count breakdown through repository.getString. When configCount is above zero it sets serversChanged to true and calls refreshServers. None of these names are clear, and the related classes ExportAllAsyncWork, CollectServiceEvents and ExportAllAsync are being moved to Continuation, Function2, create and invokeSuspend at the same time. This class has to move with them.

I keep the class shape and override SuspendLambda's real hooks. create builds the instance and casts the completion to Continuation<Any?>. invokeSuspend takes a Result and calls getOrThrow where kotlin.b.b used to be. invoke satisfies Function2 and returns Unit. I also swap m92.a for Unit at every return. Rewriting this as a plain suspend lambda at the call site would be tidier. But ExportAllAsync already casts its work object to a suspend CoroutineScope block for withContext, and the subscription path probably hands this object over the same way. Keeping it a Function2-shaped SuspendLambda leaves those callers untouched. invoke still throws away what invokeSuspend returns. That keeps the current behaviour, and none of the calls in this body are suspend calls, so it does not change what happens here.

On the view-model side, the toast context now comes from a locale-aware context wrapper over appLazy.value instead of z5.J(application.value). The formatted result string comes from testServiceController.getString2 instead of repository.getString. The refresh goes through reload instead of refreshServers. The failure toast uses the showMessage overload that takes a resource id, not showMessageRes. I need to check that each of these exists on MainViewModel with the same meaning. This matters most for reload: it must still rebuild the server list just as refreshServers did.

The edge cases must survive the change. An empty url updates every subscription. An unknown url makes AppContext.getSubscription return null, and the work exits early with no toast and no refresh. All three counts at zero shows only the "no subscription" toast. Any failure or skip shows all four counts. The list refreshes whenever configCount is positive, even if some subscriptions failed. CancellationException is rethrown, and the class imports the java.util.concurrent one. Other exceptions are logged and show toast_failure.

Tests should check each of these. With an empty url and every count at zero, I expect only the no-subscription toast and no refresh. A mixed result with a positive configCount should show the breakdown message, call setServersChanged(true) and reload the list. An unknown url should produce no message and no refresh. An exception from the update should show toast_failure. A cancellation should propagate instead of being caught.